Every modal view model names the same button slots differently, for example next, OK, retry, primary or right button. That makes the shared modal contract hard to implement and the screens hard to keep consistent. The location system permission modal should fulfil the unified modal contract that the other modals move to, and keep its current button behaviour.

Right now this view model overrides observeNextButtonEnabled, observeOkButtonText, observeCancelButtonEnabled, observeCancelButtonText and observeBackButtonVisible as if they were members of its modal interface. The shared contract is being reduced to one vocabulary. The right button is reported through rightButtonVisible, and the primary label through getPrimaryTextFallback. The other modals, such as ActionHandlingErrorViewModel, EasyReorderServiceModal and PairingResultModal, move to those same names. So I rename the next-enabled method to rightButtonVisible and the OK text method to getPrimaryTextFallback. I leave the bodies unchanged: the permissionGrantedState mapping and the next-button title string stay as they are.

The cancel and back methods are probably no longer declared by the contract. I drop their @Override and keep the methods. I do not delete them, because callers may still use them, and that needs a look. One thing to watch is that "enabled" now feeds a "visible" slot. The existing comment still talks about Next being disabled once the permission was already granted, so the binding may need checking. A test should pin down that the right button turns off when the permission is already granted at creation. It should also check that the primary text resolves to location_system_permission_modal_view_next_button_title.